The member chat repositories and activities still call session data through Java-style getters such as getUserGUID() and getUser(). This no longer fits how the session manager is exposed, so the call sites should read it as Kotlin properties and the module should build cleanly again.

In this repository, requestHoursOfOperation and requestChat pass sessionManager.getUserGUID() to the remote executor as the argument after the tag string. getUserRegion() resolves the region through sessionManager.getUser().getRegion(). The session manager is probably now a Kotlin type exposing user and userGUID as properties, and the related chat code is moving the same way: ChatEnvironment.environment, property access in the estimated-wait request data, and top-level file helpers in place of a utility object. I am switching these calls to sessionManager.userGUID and sessionManager.user. I am leaving getRegion() on the user alone, since the other repository reads .region and either form should compile.

Behavior should not change. getUserRegion() still reads the session on every call, so it follows whoever is signed in. The same property rename is needed in ClickToChatRemoteRepositoryImpl, ConnectActivity, and the wait-time request builder. A test should confirm that the executor receives the current userGUID alongside the tag and that the IVR region code comes from the session user's region.